The follower-list updater on the SoltaRo invite screen still expects the old UI-state type, while the view model's state is now `InternalData`. New follower lists should replace only the list and leave the load state, invite button, selection and search query as they were.

Today `UpdateItems.invoke` casts its argument to `SoltaRoUiState` and calls `copy$default` with mask 30, which keeps every field except items. The view model now holds a `MutableStateFlow` of `InternalData`, so that cast no longer matches the state the updater receives. I'll cast to `InternalData` and call `copy` with all five values spelled out: the new items, then `getLoadState()`, `getInviteButtonState()`, `getSelectedUserIds()` and `getSearchQuery()` taken from the receiver. Naming each field makes it clear what is kept. A bit mask only shows that if you count positions against the field order, and it breaks quietly when that order changes.

`UpdateSearchQuery` and `UpdateSubtitle` need the same move, to `InternalData` and `InviteButtonState` with explicit copies. The comments should drop the mask wording. A test should push a new list through the updater and check that only the list changes while the other four fields stay equal.